The context-menu item type in ContextMenus is named MenuItem2, which tells readers nothing. The trailing "2" hints at a leftover version, and it reads as though it were Android's MenuItem. Every screen that builds a popup menu uses this name, including the global search mark menu, the contact list, the forums list and the mark list. The type should have a clear, descriptive name used consistently at all call sites, and menu behaviour should not change.

Here in the global search fragment, the long-press handler for a mark builds an ArrayList of ContextMenus.MenuItem2. It holds "change name", then "go to folder" only when the element is non-null, then "delete". Each entry takes a drawable spec string, a localized title and a View.OnClickListener. The name MenuItem2 is unclear: it looks like a second version of something, and it sits too close to Android's MenuItem. I am renaming the nested type to MenuEntry, a plain name for one row in a context menu.

This is a pure rename. The constructor arguments, the drawable spec strings, the titles, the listeners and the conditional "go to folder" entry all stay as they are. I am not adding a typedef-style subclass or keeping a deprecated MenuItem2 alias. Two names for one thing would defeat the purpose, and the type looks internal to the app. The catch is that every reference has to move together, or the build breaks. Other places that need updating include the fully-qualified uses in MarkListView, the import and the local variables in ContactListFragment, and the ForumsFragment lists and their submenus. Whatever builds or renders these lists inside ContextMenus itself also needs a look. That probably includes the class declaration and any method signatures that take an ArrayList of these entries.

No behaviour changes, so a successful compile of the whole project is the main check. A light test could open one of these menus, such as the global search mark menu, and assert that the same entries appear in the same order. For the search mark menu, "go to folder" should still appear only when the element exists.